Several UI tests each carry their own private copy of a "tap where the view stands" helper. It sends a finger-sized down/up pair to the window at the view's centre, then idles the main looper. The copies have drifted apart: some take an Activity, others a window's root view, and one skips the visible-and-finger-sized check. One shared helper should replace them all, with the same behaviour everywhere, so that a fix or a tightened rule reaches every test. That includes taps on dialog windows, such as the comment keyboard.

Each test now defines its own static tap. The copy in VideoCommentRulesTest first asserts that the view is shown and at least 30 pixels each way. It then reads the view's location in the window and takes the view's centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the window view it is given, and finally idles the main looper. CircleDetailTest has the same body. BigEventActivityTest's copy takes an Activity and reaches the decor view itself. ImmersiveVideoTest's copy takes an Activity too, but has no shown-and-size assertion at all. The duplication is the real problem: the check a tap makes depends on which test it sits in.

I'll move the tap into AppScreen, which the tests already use for waitFor, waitForFragment and waitForRow, as tapWhereShown. It will take a window's root view rather than an Activity. The View form is the one that works for dialogs: VideoCommentRulesTest taps out_side_view inside the keyboard dialog's decor view, and CircleDetailTest taps inside a sheet. Activity callers simply pass getWindow().getDecorView(). An Activity overload would just add a second way to do the same thing.

The edge case is ImmersiveVideoTest's tap on full_video_drag_layout, which has never been checked for being shown or finger-sized. Whatever check the shared helper makes now applies to that handle as well. I need to look at whether the handle meets it, rather than assume it does.

Once the private helpers go, each file drops the imports that only they used. That means SystemClock and MotionEvent everywhere, and Looper, shadowOf and Activity where nothing else in the file needs them. VideoCommentRulesTest keeps Looper and shadowOf, and ImmersiveVideoTest keeps shadowOf. The tests themselves already pin down the behaviour: the comment keyboard opening from hint_send_container and closing from a tap above it, the filter panel opening and closing, the recharge toast and the pay sheet's close, and the album rows appearing after the handle is tapped. Each of these should pass unchanged through the shared helper.